The view-binding classes for the multiple-choice and mode-complete screens expose their views under single-letter fields like x, B, r, s, so the fragments and the quiz tests that read them are hard to follow. The fields should be renamed to meaningful names matching the layout ids, and every caller, tests included, should be updated.

Today FragmentMultipleModeBinding and FragmentModeCompleteBinding keep their views in fields named by letters, and a doc comment maps each letter to a layout id such as question_view or text_result. MultipleChoiceFragment reads binding.s through binding.x, and ModeCompleteFragment reads binding.t, binding.B, and the variant through root.r. The test in QuizFragmentTest follows the same scheme, taking the map picture from mc.binding.x and the result text from complete.binding.B. I'll give the fields the camel-case forms of their layout ids, so questionView, textResult, guideline and root, plus variant for the layout case. That makes the mapping comments unnecessary.

Since the fields are public, every reader has to change together or the build breaks. That covers both fragments and these two assertions in the test. The local variable called root in ModeCompleteFragment would read confusingly as root.root next to the new root field, so I'll rename it to completeBinding. The tests should still check the same things, the first child of questionView holding a drawable and textResult reading "Result: " plus the goal, so behaviour stays exactly the same.